When a reader starts listen-and-read from the reader's listen button, the audiobook plays, but the position the player reaches is never saved as listen-and-read progress. Pausing or stopping loses the place, so the next session cannot resume where the listener left off. Positions published while listening should be saved.

Today `startAudioBook` borrows the audiobook edition and builds an `AudioBookPlayer`. It stops any player already playing and stores the new one in `audioPlaybackState`. It then runs `BookmarkSyncJob` to seek to the saved listen-and-read point and starts playback. Nothing in that path collects the positions the player publishes and hands them to `setPlaybackState`. The player's position therefore never turns into saved progress. `setPlaybackState` is being reworked to save listen-and-read progress once `totalDuration` is known, so what the view model needs is a collector that feeds it the published positions.

I start a `FlowCollectJob` on the player inside `player.launch`, not in the view model's scope. That ties the collection to this player, so it probably ends when the player is stopped or replaced, but that needs a check. I launch it before `BookmarkSyncJob.run()` so it does not wait on that suspending call, and positions from the initial seek are caught too. While the duration is still unknown (not above zero), nothing is saved. The test should start listen-and-read, idle briefly, pause the player the way the reader's onPause does, and then wait until the `book_progress_listen_and_read` document for the audiobook exists.